Opening a second photo in the editor carries over the previous photo's look. If the user whitened the skin and tried hairstyles on one photo, the next photo starts with that makeup, and a hairstyle chosen there lands where the old head was, not on the new one. The tab panels also pile up: switching between the skin, hair, glasses and eyes tabs leaves earlier panels in place, and after the Styles tab the style strip can stay covered, so tapping a style does nothing. Each photo should start clean, and each tab should show only its own panel.

Today Template's setup takes FlawlessFaceLib.SaveModel() as both savedModel and originalModel straight from the engine, whatever the engine still holds. Because the engine is shared through MakeupApp, a new photo inherits the last photo's style model, including whitening. Resetting only returns to that inherited originalModel. HairController is built fresh, but the hair points it keeps for each hair style were probably computed against the previous face and are never cleared, so hair is placed over the old head. The tab handlers also add panels to manual_main_layout and never remove them, so panels stack, and a leftover panel can sit over the style strip.

The fix belongs in Template. Unless the intent's "type" extra says the daily look's Edit is bringing its own look, I load style model 0 before saving the model, push that model to makeupEngineHelper, and call hairController.reset() after it is built. For the panels, one clearPanels() helper removes every child after the first from manual_main_layout. It runs in selectGroup and in the style, hair and glass tab handlers. The glasses panel is the exception. GlassEditor makes it once, so I keep the view in glassPanel and add it back on later visits instead of making a second editor. I could make the glass editor anew each time, but it holds the user's size, position, tilt and colour, so keeping the view is cheaper and keeps that state.

The existing tests would not catch any of this. tapStyle calls performClick on the bntemplate button, which ignores anything drawn over the strip. I split it: styleLabel finds the label by name, and tapStyle scrolls the strip to the item and sends a real touch through Launch.tap. I also idle the main looper for a second and call computeScroll first. A device's frames end the strip's scroll animation before a finger comes, and without that the later scrollTo could be fought by a pending animation.

The first new test covers a photo after a previous session. It whitens and tries two hairs on the first photo, then finishes. It then picks a different photo from the gallery with its face placed lower and to the right, at RectF(300, 400, 500, 660), and goes through ScanActivity to the editor. After whitening and Reset, the bitmap must match the photo as loaded. With hair 1 chosen, the pixel an eighth of a face-height above the face must change by more than 100. The pixel at mid-face must be unchanged (distance 0). That shows the hair follows this face and that no leftover makeup was drawn.

The second test taps skin, hair, glass, eyes, glass again and skin again. After each tap, manual_main_layout must hold exactly two children: the controls and one panel. The repeated glass tap exercises the re-add path. Then the Styles tab and a real tap on Natural must mark its label 0xFFFF82E3 and change the bitmap, proving the strip takes touches again.

I also tighten the hair test. Beyond the hair landing on the head and leaving the chin alone, the head pixel's hue must be red (under 20 or over 340). The seventh colour is 0x0000FF in the code, given as blue, green, red, and this pins that reading so the colour order cannot silently flip. The imports for Activity, RectF, Environment and TimeUnit come with these tests.